On the customer service (complaints) screen, the user types a phone number, but the submitted feedback does not include it. Support cannot see or call back the number the user entered. The feedback request should carry that phone number as "mobile" alongside the content and message type.

Right now SubmitFeedbackParameter takes only contentText and messageType in its constructor. It fills in userUuid from UserInfoData and authToken from the stored session key, and it puts those four fields into the ApiParamMap. CallServiceActivity reads etContent but ignores editPhone when it builds the params, so the number the user checked never leaves the device. The fix threads a mobile value through each layer. The activity puts editPhone's text into the params map. SubmitFeedbackModel passes params.get("mobile") to the parameter. The parameter stores it and adds it to the body next to the other fields.

I am changing the constructor signature rather than adding a setter, so no caller can silently drop the number. That means any other caller of this constructor needs a look. A missing "mobile" key gives null, just as the existing keys do. The Robolectric complaints test should assert that the stored feedback's "mobile" equals the number that was typed in.